The registration link span sets its text colour from raw integer resource IDs. These numbers say nothing about which colour is meant, and they break without warning whenever resources are regenerated or reordered. The colour lookups should refer to the named colour resources instead. Then the code is readable, the IDs stay correct across builds, and the same cleanup can be carried through the other UI classes.

In updateDrawState, RegistrationClickableSpan branches on type. Type 0 is the terms fragment: no underline and one colour. Types 1 and 2 are the verification and pin-code fragments, and the last branch is ResetPinCodeDialog. All three of those are underlined and share a second colour. Every branch passes a hard-coded integer such as 2131034195 or 2131034766 to getColorFromResource or getResources().getColor. Those values are generated resource IDs. They are only valid for one particular build of the resource table, and a reader cannot tell what they mean. The fix is to use the generated R constants, which means importing ht.lisa.app.R. The terms branch becomes R.color.colorTermsLink and the three underlined branches become R.color.colorLink.

I am not changing the branch logic, the underline flags or the casts. The goal is only to keep the resource references stable and readable, not to merge the helpers or change behaviour. I still need to confirm that the colour names really match the numbers they replace, and that both names exist in the colour resources. A compile failure would catch a missing name, but it would not catch a wrong mapping. The same replacement goes into other classes, such as AvatarImageSetter and CashOutCodeTimer. A test should check that each type still gets its expected underline state and resolved colour.